The local authority record now keeps its fields under generic names, while its database columns are still named for what they hold (user id, product type, product params, begin date, expiry date). The authority check still copies server responses and reads expiry through the old accessors, so it no longer matches the record. Each value must land in its correct column, and the expiry-based "has valid authority" result must behave exactly as before.

Today the check loops over each UserAuthorityResp and copies begin_date, exp_date, remark, prod_param, prod_type and user_id into a UserAuthorityDetail through setBeginDate, setExpDate, setProdParam, setProdType and setUserId. Later it returns true as soon as one detail's getExpDate passes DateUtil.isNotBeforeToday. The entity now exposes title, code, description, url, icon and remark. The DAO stores them as USER_ID, PROD_TYPE, PROD_PARAM, BEGIN_DATE, EXP_DATE and REMARK, so the mapping is fixed: user_id goes to title, prod_type to code, prod_param to description, begin_date to url and exp_date to icon. Remark keeps its name.

I could add alias getters with the old names to the entity. But the DAO's Properties and bindValues already use the generic names, and a second set of accessors for the same fields invites drift. So I use the new names directly and keep the mapping written down in the DAO comment. The main risk is a silent swap. If url and icon get mixed up, the expiry test would read the begin date and the code would still compile. So the expiry check must read getIcon. Other callers of the old accessors probably exist and still need a look. A test should save a detail through the DAO, read it back, and confirm the check is true for an expiry of today and false for yesterday.